The same two jobs, turning a modifier into its final form for a layout node and attaching a second modifier to an element, are reached through different and misleading names. In the playback composables and the screens around them, materializing goes through a class named for a fill modifier, and elsewhere through a class called Lambdas or a one-letter method. Appending goes through an unclear screen-level class. Readers cannot tell that these calls do the same thing. I want each job to have one clearly named home, used the same way at every call site, with no change in behaviour.

In `PlaybackComposables` the node-building code follows one pattern every time. It takes the compound key hash from `$composer` and gets the current composition local map. It then materializes a modifier (`width`, `modifierPaddingValues`, `identity` or `modifierApply`) through `ComposeFillModifier.materialize`, and only after that calls `startNode`. The materialized value is written into the node afterwards through `ComposeNodeApplier.set` with `KIND_SEVENTEEN`. The play button is the one place that builds its modifier with `MusicScreensKt2.appendModifier`. It wraps the "play" highlight from `SettingsComposables.highlight` and appends `rowModifier` to it.

The problem is naming, not behaviour. A class named after a fill modifier is doing the materializing step. Neighbouring files do the same step through `Lambdas.materialize`, and one through `ComposeFillModifier.F`. Appending a modifier goes through `MusicScreensKt2`, a name that says nothing about the operation. Someone reading `ListContent`, `ChipMenuKt` or `PlaylistItemsContent` next to this file cannot tell that all of these are one operation. I want one materializer entry point, `ModifierMaterializer.materialize`. I want the append helper under `ComposeColorDefault.focusRequester`, because the list and playlist call sites use it to give the first or highlighted item its focus requester. I admit that name reads oddly at the `ChipMenuKt` site, where the second argument is called `composeColorDefaultGetPrimary`.

I could keep the old names as thin forwarders and migrate gradually. That would leave two spellings in use indefinitely, which is the confusion I want to remove. So I update every call site directly. In this file that means the five materialize calls and the single append on the play button. The arguments stay the same at each site: the composer first, then the modifier for materialize, and the base then the extra modifier for the append. Materialize still runs before the node is started, because its result is written into the node just after. The play button is still the only one of these controls that gets `rowModifier` appended after its highlight.

Other call sites have to move together with this one. `ListContent` and `PlayerErrorContent` both use `ComposeFillModifier.materialize`. `ChipMenuKt` uses `Lambdas.materialize`, and `PlaylistItemsContent` uses `ComposeFillModifier.F`. `ListContent`, `ChipMenuKt` and `PlaylistItemsContent` also use `MusicScreensKt2.appendModifier`, and all should go to the same two targets. `PlayerErrorContent` also calls `ModifierExtensions.background`, which gets a matching rename to `BackgroundModifiers.background`. The wider change probably touches files beyond these, so I still need to search the project for any remaining callers of the old names. Otherwise the build breaks, or a stale alias lingers.

For edge cases, I need to check that the old methods had the same signature and semantics as the targets. That matters most for `ComposeFillModifier.F` and `Lambdas.materialize`, which I am assuming match the named materialize overload. Composition can pass `IdentityModifier.INSTANCE` straight through, and that must still work. The conditional appends elsewhere must be unaffected. In `ListContent` only entry zero, or the create block when `items` is empty, gets the focus modifier. In `PlaylistItemsContent` only the item matching `ky.C0` or `ky.D0` gets the colors modifier.

For tests, the project has to compile with no references to the old names left. A composition test of the playback controls should confirm that each node still receives a materialized modifier. It should also confirm that the play button still carries the "play" highlight with `rowModifier` appended, and that the neighbouring buttons do not. In the list screen, only the intended first entry or create button should get the focus requester.